Alarm settings do not survive an app restart. After the process ends, the alarm, snooze and vibration switches all come back off. Nothing is scheduled until the user turns the alarm on again. The settings screen also shows the current clock time instead of the alarm time the user chose. A third problem: if the chosen time has already passed today, for example setting 7:00 in the evening, no alarm is scheduled at all. An alarm app has to keep its on/off state, show the real alarm time, and ring at the next occurrence of that time, tomorrow if needed.

Right now the AlarmPlayer constructor loads only the stored time, sound pattern, snooze minutes and sound-on flag. Its own comment says vibrate, scheduled and repeating are not loaded and start as false. SettingsManager2 already writes these under "alarm_on", "snooz_on" and "alarm_vibra", but it has no getters for them. So the toggles are probably saved correctly, yet every new process forgets them. Because scheduled starts false, scheduleAlarm does nothing after a restart, even when the user left the alarm on.

The simplest fix is to add the three boolean getters to SettingsManager2 and read them in the AlarmPlayer constructor, next to the other settings it already loads. I could have SettingActivity read the preferences directly to set its toggles. That would only fix the screen, though. RelaxActivity, which goes through AlarmPlayer to schedule, would still see scheduled as false. Loading the values in the singleton fixes both places together. SettingActivity already sets vibrationToggle from soundController.isVibrate(), and I expect the alarm and snooze toggles to work the same way, but I'll check that.

The time label in SettingActivity builds "H:M" from Calendar.getInstance(), so it shows the current clock time. It should pass soundController.getAlarmTime() to ViewUtils.formatTime. Once that is done, the Calendar import there is no longer needed.

In scheduleAlarm, when today's time has already passed, the method currently schedules nothing. Inside the not-passed branch it also parses alarmTime and builds the Calendar a second time, for no reason. I'll add one day when cal is before now, and always go on to set or setRepeating using the single cal. The request code 0 PendingIntent and its comment about matching cancelAlarm stay the same. Midnight is worth thinking through. At 00:00, a time one minute ago is 23:59 on the previous date. scheduleAlarm builds today at 23:59, which is still in the future, so no day is added. That is the right next occurrence, and a test built from a Calendar that rolls back across midnight should still agree.

For the tests, the helper that returns a time string is replaced with one that sets the alarm time on the AlarmPlayer. It returns the Calendar it used, with seconds zeroed. This makes the expected value the same instant scheduleAlarm computes. The old scheduling test built a separate "now plus two minutes" Calendar after the activity was set up, so it could fall into a different minute. VoiceScreensTest also calls the old helper and has to switch to the new one. The scheduled-only test changes meaning. With the alarm off, nothing is scheduled. With it on and the time one minute in the past, the trigger should fall on the same minute tomorrow. With repeating and a snooze of 5, the interval should be 300000 ms.

Two new tests should pin down the rest. The first clicks the alarm, snooze and vibration toggles and resets the app state while keeping preferences. It then rebuilds SettingActivity and checks that all three toggles are checked. Next it builds and finishes RelaxActivity and expects a repeating alarm with a 2 * 60000 ms interval, which is probably the default snooze length. The second stores "21:47" and expects the label to read "21:47 >".